The use cases are called through a mix of entry points. Notifiers and presenters reach them with execute, executeForResult, track, get or runOrDefault. In EvbeLiaNotifier, the analytics event also comes from an outdated package. This makes the notification and analytics code harder to follow and to keep right. All call sites should go through one consistent entry point, and AnalyticsEvent should come from the current package.

Right now EvbeLiaNotifier imports AnalyticsEvent from app.analytics2. After posting the notification it calls trackEventUseCase.execute. In start() it loads the profile, the current offer and the current holiday sale through executeForResult, with null as the second argument each time. Offer and sale are still looked up at their own LocalTime.now(), and the existing comment covers that; I'm not changing it. The same kind of call appears elsewhere under other names: track in PersonalOfferNotifier and NoteAnalysisPresenter, get in TrialCancelledOfferNotifier, runOrDefault in the reminder delegates. I'm moving all of them to executeOrDefault so every use case is called one way. I'm not adding a wrapper per file, because that would just hide the inconsistency again. The AnalyticsEvent import moves to analytics.AnalyticsEvent, matching InsightReminderDelegate, which gets the same import.

The arguments stay as they are, so the only change in behavior is whatever executeOrDefault returns when there is no result. That matters in start(), because the null checks on profile, offer and sale decide whether any notification goes out. The "or default" name suggests a fallback value, so I still need to confirm it returns null in the cases executeForResult did. The AnalyticsEvent constructor in the new package also needs a check that it still takes the type and map. A test should pin down two things. First, start() posts nothing when the profile is missing, has an active subscription, or has no offer or no sale. Second, it posts and tracks exactly one event when all three conditions hold.